Permission requests in the watermark settings screen still depend on the request-type enum from the old common Android library, and they name the requesting fragment through a builder field called contextProvider. Everything permission-related should come from one app-owned permission package, with consistent naming, so the old library dependency can be dropped.

Right now WatermarkSettingsFragment builds its permission request from a ToolGroup. It takes PermissionRequest.builder(), sets contextProvider to a new FragmentContextProvider(this), and then sets the callback, the request code and the permissions from the ToolGroup. PermissionRequest, PermissionRequester and ResultCallback already come from app.permission, but RequestType is still imported from com.common.android.library.ui.permission. That one import keeps the screen tied to the old library. I am giving RequestType a home in app.permission, with the same two values, REQUEST_ALL and STOP_AFTER_FIRST_DENY, so here only the import changes.

The builder field that says which fragment or activity asks for the permission is also being renamed to host. So this fragment, and probably every other caller of PermissionRequest.builder(), has to stop setting contextProvider and set host. Those callers, and any remaining imports of the old RequestType, still need a look across the project. A test should check that a request built here carries the fragment as its host, along with the ToolGroup's request code and permissions.